A call cannot take events from its own conference signaling socket or from its peer connection. Endpoint events arriving on the conference socket are never applied to the call. ICE candidates and ICE connection-state changes from the peer connection have nowhere to go. Connection statistics are not set up when the call is built. The call should receive endpoint events from its conference socket, except once the call is in its terminal state, and it should log when that socket fails or closes. Peer connection events should reach the peer connection's executor, and the call should start with its statistics and audio constraints ready.

Right now CallSession implements ICall and SessionListener. Nothing lets it listen to a SignalingClient, so it has no hook for messages arriving on a call-specific conference socket. Peer connection callbacks such as onIceCandidate and onIceConnectionChange have no handler on the session either. The constructor sets up signaling, the event queue, the ConferenceRegistry and the video flags, but it leaves connectionStats null. Any code that reads it before something else assigns it will probably fail.

My plan is to have CallSession implement SignalingListener, the same interface the messenger uses to hear the gateway connection. The conference socket can then register the call directly, so no adapter object is needed. In onMessage I only accept EndpointEvent instances, and only while this.state is not 5. Everything else on that socket is probably handled by the conference machinery. I take state 5 as the ended state, so a late endpoint update is not applied to a call that is already torn down. Accepted events go through the existing dispatchMessage path, so they follow the same handling as messages from the main gateway.

The remaining listener callbacks stay thin. onConnected, onReconnecting and onReconnected do nothing for now. onConnectionFailed logs a warning and onConnectionClosed logs at info level, both using logPrefix(), so a socket problem shows up in the call's log context without changing call state. Whether a failed conference socket should end the call still needs a look. I'm leaving that decision out of scope here.

For the peer connection, onIceCandidate and onIceConnectionChange each wrap their payload in a PeerEvent, with kind 0 for a candidate and 1 for a state change. They post it through an EventDispatcher built on the current wrapper, so the handling runs on the wrapper's executor rather than on the WebRTC callback thread. I read this.wrapper into a local once and do nothing if it is null, because these callbacks may fire during teardown or before the wrapper is assigned. I considered pushing candidates straight into pendingCandidates, but routing through the wrapper keeps ordering with its other work. I also add an AudioConstraints field alongside the existing MediaConstraints, and I create ConnectionStats in the constructor. The PeerEvent and EndpointEvent imports and the SignalingListener import come with this. Where the conference socket registers the call as a listener still has to be wired up elsewhere.

A test should check four things. An EndpointEvent reaches dispatchMessage while the call is active. The same event is ignored when state is 5. Other RpcMessage types are ignored. ICE callbacks with a null wrapper do not throw. With a wrapper present, a candidate should come out as a PeerEvent of kind 0 and a state change as kind 1. connectionStats should be non-null right after construction.